Pinning or deleting a note from the long-press menu on the notes list does not work with the notes screen as it now stands. The menu looks up the chosen note's row id under a list name that the notes screen does not use. Pin and delete should act on exactly the note the user pressed, and the other notes should keep their ids.

NoteMenuListener handles the two menu choices. To pin, it clears SortMax on every tbl_Note row and then sets SortMax = 1 on the row whose SerialNo sits at `position`. To delete, it removes the row with that SerialNo. After each action it closes the helper and the database and calls activity.loadNotes(). Both statements read the id from MyNoteList.serialNumbers. MyNoteList keeps the tbl_Note.SerialNo values in a static list called serialNos, and its own doc comment says the long press pins or deletes by serialNos. The name serialNumbers belongs to MyFavorite, where it holds tbl_Favorite.SerialNo. That is easy to mix up, because MyFavorite also has a serialNos list that holds RefSerialNo.

I will point the listener at MyNoteList.serialNos and leave the notes screen's naming alone. Renaming the notes list to serialNumbers would clash with the documented naming in MyNoteList and would touch more code. The existing comments still hold once the pin comment names MyNoteList.serialNos instead of serialNumbers. The lookup depends on the list being in the same order as when the dialog opened, so nothing should reload the list between the long press and the click. The call to loadNotes() afterwards refreshes the static lists. A test should long-press the second note and pin it, then check that only that SerialNo has SortMax 1 and that it lists first. A second test should delete a note and check that the other rows keep their SerialNo.